When a new picture is loaded into the zoomable image view, the first touch makes the image jump. The view still keeps the focus point and image size from before. Loading a picture should keep it where the untouched image shows it, so the first drag or pinch starts from the picture's true position.

The zoomable view tracks the image with mImageWidth, mImageHeight, mFocusX and mFocusY. Loading a picture through the inherited setImageURI only swaps the drawable. Those fields keep whatever they held before, which is probably zero or the previous image's size. The touch handling then works its matrix out from a focus point that does not match the picture on screen, so the first gesture shifts it. The fix is to override setImageURI, call super, and then, if a drawable exists, read its intrinsic width and height. The focus goes to half of each, since the untouched image's centre sits there. I check the drawable for null because a failed decode or a null uri leaves none.

I only cover the URI path, because that is how pictures get loaded. Whether setImageBitmap or setImageDrawable also need the same reset still needs a look. Subclasses such as FrameImageView probably inherit this override. A test should load a small picture into a cell that is already its size, with no touch, and check that its centre pixel shows the picture's colour.